When the title popup is set to wrap its content height, it opens in the wrong place. It should sit directly above the anchor view, and today it does not. The popup should always end up flush above the anchor, whether its height is fixed or wraps its content.

Right now `show` reads the anchor's screen position with `getLocationOnScreen`. It places the popup at the anchor's top minus `getHeight()`. With a fixed height that works: an anchor at 500 with height 120 gives 380. When the popup wraps content, `getHeight()` returns the negative layout constant instead of a pixel size. Subtracting a negative value pushes the popup down a little rather than lifting it above the anchor.

My fix is to check for a negative height first. In that case I measure the content view with unspecified specs in both directions and use its measured height. A fixed positive height keeps the current path. I want to measure only when needed, so explicitly sized popups behave exactly as before.

The x position is unchanged. I'll also update the comment. A test should check that a wrap-content popup's y equals the anchor top minus the content's measured height, and that the fixed-height case still gives 380.